In the request screen's loop over filter criteria, the array holding the split parts of each criterion key is named `temp`. That name says nothing about what the array holds. Readers have to lean on the nearby comment to see that it is the row and the predicate type. The variable should get a descriptive name, with behaviour left exactly as it is.

The loop in EcranRequete walks the criteres map. It splits each key on "_". The first element is parsed as the row index, and the last element is the type that the switch reads, "e" for EQPredicat or "g" for GTPredicat. Right now that array is called `temp`. The comment above it explains that keys look like "<row>_<predicate type>", but the name itself tells a reader nothing. I want to call it `parties`, since the array is the parts of the key. That also matches the French used elsewhere in the class, such as criteres, erreur and EcranRequete.

This is a rename only. The declaration and every use inside the loop body change, and that means the type lookup plus each parse of the first element in the EQ and GT cases. I should also check the rest of the switch, which continues past what I am looking at, for any other reference to the old name. Otherwise the build breaks. Splitting, indexing and the NumberFormatException handling stay as they are. Existing tests that build EQ and GT predicates from criteria should still pass unchanged.